Two test classes repeat the same steps word for word: they check that a screen's player-status receiver handles each status once after a pause/stop/restart/resume cycle and stops handling it after destroy. The check should live in one shared place, so a change to what it expects is made once and stays the same across screens.

At the moment the SongsActivityTest case starts by reading a baseline from Host.statusHandlings(). It then drives the controller through pause, stop, restart and resume and asserts "once each" against that baseline. After that it pauses, stops and destroys, and asserts "not after destroy" against the baseline minus one. MainActivityTest's thePlayerStatusIsHandledOnceAfterARestartAndNotAfterDestroy contains the same sequence. Host already serves as the shared test helper and owns statusHandlings, so I'm putting the sequence there as a static method that takes an ActivityController<?>. The wildcard lets one method serve both SongsActivity and MainActivity.

Host then needs a static import of assertEquals and an import of ActivityController. Each test becomes a single call. In the SongsActivity test the favorite setup and the "toMore" extra stay, so that path is still the one exercised. The assertion messages and the handlings - 1 expectation are copied exactly. That way the tests keep checking the same things and only where the code lives changes. If these test classes still import assertEquals for other assertions, that import stays. Otherwise it should probably be removed, which still needs a look.